The screen that plays back an exported video has fallen out of step with the shared video-preview and fragment-helper code it depends on, so it no longer builds against them. It should show the exported file again, opened from the share dialog's "open file" action.

Today the activity reads the exported path and only goes on if it is not empty; the rest of the code depends on that check. If the path is present, it builds a file Uri and puts `PreviewFragment.newInstance(uri, path!!)` into `R.id.content` through `replaceFragment(this, ...)`. The video module's preview fragment has a new name. The `ui.ext.replaceFragment` helper probably now works as an extension on the activity, so passing `this` is redundant or no longer compiles. I'll switch the import and the call to the renamed fragment's `newInstance(uri, path)` and drop the explicit activity argument. The container id, the "javaClass" tag and the `false` flag stay as they are. I'm keeping the tag string even though its purpose is unclear.

The empty-path guard stays, and `path!!` is still justified inside it. Elsewhere, `onOpenFile` now passes a non-null path to `start`, which fits this guard. I still need to check that the renamed fragment keeps the same `newInstance` signature. A test should launch the activity with a real path and assert that the preview fragment is attached in `R.id.content`. With an empty path, nothing should be attached.